In the timetable screen's copy-week flow, the local variable for the viewed page's week is called `fromWeek`. It is actually passed to `doCopyWeek` as the copy destination, and a comment has to warn about this. Rename it so the name matches its role and future readers are not misled. Behaviour must not change.

In the branch for more than two weeks, the code computes the week index of the page currently shown in `mBinding.viewPager`. It stores it in `fromWeek` and calls `doCopyWeek(week, fromWeek)`, where `week` comes from the dialog. It also passes `fromWeek` to `dialogCopy.show` so that week is hidden from the choices. The existing comment admits that, despite its name, this value is the destination. The name says the opposite of the role, which invites someone to "fix" the argument order and break copying.

I'll rename the variable to `toWeek` in all three uses and shorten the comment to say plainly that the viewed page is the destination. Swapping the arguments to fit the old name would change behaviour, so renaming is the right fix. The calls, the argument order and the hide flag stay as they are. A test, if any, should check that picking week A while viewing week B copies A onto B, and that the viewed week is not offered in the dialog.